SolveTask, the background task that solves the current puzzle, is hard to read. It has a field called wasSaved whose name does not say that it records whether the timer was running. It declares local variables that are never used. Its progress dialog call has redundant casts. I want the code cleaned up so its intent is obvious. Solving behaviour must not change: the timer pause and resume, the check on success, and the vibration and warning on failure.

Today onPreExecute copies activity.timer.running into wasSaved, stops the timer and shows a progress dialog. It passes the empty title and the computing-solution message with explicit CharSequence casts. onPostExecute dismisses the dialog and restarts the timer only if wasSaved is true. On success it calls checkPuzzle(true). On failure it fetches the invalid-puzzle text, vibrates with the pattern 0, 80, 80, 120 and no repeat, and shows the warning. Two branches also declare locals that do nothing. initFlag is read from SudokuActivity.INIT_FLAG in both branches and never used. The success branch copies this.activity into a shadowing local named activity. The failure branch holds warn_invalid_puzzle only to pass it on once. The comment above the restart already says what the flag means, so renaming it to timerWasRunning makes the code say the same thing.

I keep this to a rename plus removing dead code, not a restructure. The only reads of INIT_FLAG are unused locals, so dropping them changes nothing, assuming reading that constant has no side effect. The casts only widen String to CharSequence, so the same ProgressDialog.show overload is chosen either way. The field is public, so I should search the project for any outside use of wasSaved before renaming it. There should be none. The task makes no other changes. A test should check three things: a timer that was running before the task resumes afterwards, a stopped timer stays stopped, and the success and failure paths still call checkPuzzle and showWarning as before.